The newHost test helper derives a host's encryptKey, and the tutkSn of type-4 hosts, from everything after the code's seventh character. The result depends on how long the code's prefix is. Hosts added under codes such as "0000" plus an id then get keys that do not follow the code's identifying tail. Keys should follow that tail whatever the prefix, so a test can check that a T1 whose key failed is re-keyed through ulink with its stored key.

Today newHost registers the device, then sets encryptKey to code.substring(7) plus "KEY0". For type 4 it also sets tutkSn to "TUTK" plus the same substring plus "0000". That offset assumes one particular code layout. With a code built as "0000" plus an id, it drops three characters of the id as well as the zeros. The stored key then probably no longer matches what the ulink side expects when a test calls UlinkNative.ulinkOpen with the server's stored encryptKey. I take the last 12 characters of the code once, as a local tail, and use it for both properties. Both then agree, and neither depends on the prefix length. This assumes codes are at least 12 characters long, or substring throws. That limit is stricter than the old one of 7, so the existing callers' codes still need a look.

The new AddDeviceTest case should pin this down. It adds a T1 with state 2 and confirms the wrong-key dialog. It runs the add flow and waits for the reset-success text. Then it asserts that ulinkOpen succeeds with the stored key and that the device id stays the same.